On the SMS purchase screen, typing a large amount into the payment field breaks the "معادل [num] عدد پیامک" count. Once the number no longer fits in an int, the screen fails instead of updating. The count should stay correct for any length of amount the user types.

Right now the afterTextChanged handler strips commas from the field text and passes it to Integer.parseInt. It then divides by finalSmsPrice and writes the quotient into SMSnum. An empty field returns early. Integer.parseInt throws NumberFormatException once the digits go past the int range, so a long amount crashes the watcher. Swapping to Long.parseLong would only move the limit. So I parse with new BigInteger and divide by BigInteger.valueOf(finalSmsPrice). Integer division still truncates, so "10,000" at 250 still gives 40.

Text that is not a number after the commas are stripped would still throw in BigInteger. Whether the input type rules that out needs a look. A finalSmsPrice of zero would now raise ArithmeticException, same as before. A test should check the example case and an amount well beyond the int maximum.